The binding classes for MergeSignUpSettingEnableBinding and its sibling layouts get their default component through an unclear single-letter DataBindingUtil method, g(). Their convenience inflate and bind overloads should obtain the default data binding component through a clearly named accessor, so the code is readable and matches the data binding API.

Today the non-component overloads of MergeSignUpSettingEnableBinding each call DataBindingUtil.g() and pass the result to the overload that takes a component. These are the two inflate overloads (with and without root and attachToRoot) and bind(View). Only a comment in FragmentSignUpBinding says what g() returns: a default component. Given where it is used, it is probably the default DataBindingComponent, but the name hides that. I will replace each g() call with DataBindingUtil.getDefaultComponent(). The delegation stays the same: the same overloads are called with the same arguments. So the root-may-be-null behaviour and the attachToRoot handling don't change.

The same pattern appears in many generated-style binding classes: LayoutRowSelectCalendarBinding, LayoutRowSubcalendarsBinding, FragmentSignUpBinding, the widget bindings and others. Each one gets the same replacement so nothing still calls g(). I still need to check that DataBindingUtil exposes getDefaultComponent() and that no other callers of g() remain. A simple test would inflate and bind one of these layouts through the convenience overloads and check that a non-null binding comes back.